Several names in the SDK mislead readers. In the Pangle RTB worker, the local that holds the ad slot id is called appId. The Pangle mediation helper is spelled createPangleUserDate instead of "Data". Nearby names are similarly vague or misspelled. Rename them so the code says what it means, with no change in behavior.

In AdNetworkWorker_RtbPangle.resetState, the code copies adSlotId into a local named appId. It returns early if that local is null or blank, and otherwise passes it to PAGRewardedAd.loadAd. The value is a slot id, not an app id. The name is especially confusing because the same class and the token manager also deal with real Pangle app ids. I'm renaming the local to slotId. The null/blank guard and the empty-string fallback for a missing adm stay as they are. The worker's PAGConfig builder also calls AdNetworkSetting.createPangleUserDate. That function's JSON payload is untouched, so only the function name changes to createPangleUserData.

Renaming the function means every call site must follow, including the AdfurikunRTBTokenManager config. I'll rely on the compiler to flag any I miss. In the same pass I'm renaming the sendSevereError parameter appInfo to appId and updating its named-argument callers. Inside that function the local becomes eventAppId so it doesn't shadow the parameter. No new behavior needs testing. The existing tests only need to compile and still pass, and Pangle load and init paths should receive the same slot id and user-data string as before.